Team-related screens read and write values such as "userId", "teamId", "name" and "token" through a second, separate set of preference accessors, while the rest of the app uses the primary ones. The stored team, the current user and the inquiry fields should come from one consistent store. That way every screen sees the same values, and team member lists, schedule authorization and team requests use the right ids.

In the authorization screen, the current user is filtered out of displayMembers by comparing ids against PreferenceHelper.getString2("userId"). loadMembers and addDoctor build their team URLs from getString2("teamId"). The same getString2/putString2 pair turns up in TeamSettingActivity, CreateScheduleActivity, ScheduleAccreditActivity, MoneyAlocationActivity, TeamMemberAdapter, MainActivity and a test. Whether the "2" variants use a different file or different defaults still needs a look in PreferenceHelper. Either way, keeping two parallel accessor families for the same keys invites one screen writing "teamId" where another never reads it. I'm switching every call site to getString/putString rather than keeping the suffixed pair and routing the plain one to it, so there is a single obvious API.

This has to be done everywhere at once. If one writer (TeamSettingActivity's putString of "teamId") moves and a reader doesn't, the URLs get built with the wrong or missing id. Callers compare getId().equals(stored userId), so a null stored value would only make the comparison false, not crash. A test should check that a "teamId" stored by the team settings screen is the one used in member and authorize URLs. It should also check that the signed-in user's row is excluded from displayMembers and hidden in TeamMemberAdapter.